The APQ trace interceptor records request and response details on spans through a mix of odd helper calls: a content-length setter, a boolean setter and a long setter whose arguments are value first, then key. The same span attributes, with the same keys and values, should be written through the tracing API's ordinary attribute setters, so the code is consistent and easy to check.

Right now the interceptor writes the request body length with setContentLength on the span builder. It writes the cache-miss flag with setBooleanAttribute. It writes the response body length with setLongAttribute(value, key), which reverses the usual key-then-value order. The other attributes in the same code, such as http.request_content_type and http.status_text, already use setAttribute(key, value). The tracer's SpanBuilder and Span probably offer typed setAttribute overloads for long and boolean values. If so, these helpers are non-standard extras, and the reversed argument order on the long one invites mistakes. I still need to look at where the helpers are defined and whether anything else uses them.

I'll switch all three to setAttribute, passing the key first. The request length goes under "http.request_content_length", which is probably the key setContentLength wrote, but I need to confirm that against its definition. The response length stays under "http.response_content_length" and the flag under "client.cache_miss". contentLength() returns -1 when the length is unknown, and that value is still recorded as-is. A test should check that the request and response lengths are stored as long values under those keys, including -1 for an unknown length, and that client.cache_miss is a boolean that is true exactly when the body contains "PersistedQueryNotFound".